The brand and region picker's view model no longer builds against the current app component. It reaches for an `api` object and for calls on it (loading the tenant, a main-store check, selecting a region or brand). It also calls an image loader entry point and a bitmap accessor that the rest of the app does not offer in that form. The screen should load the tenant, filter brands and regions, select brands and regions, and load brand images through the app's existing tenant configuration service and image loader. Until then the store-selection flow cannot ship.

Every tenant-related call in BrandsViewModel goes through `Application.appComponent.api`. The view model loads the tenant with `loadTenant(true)`, checks `isMainStoreMode()`, and picks with `selectRegion` and `selectBrand`. The component is reached through the `getAppComponent()` accessor elsewhere, and it exposes a `tenantConfig` of type TenantConfig. That interface already does all of this under other names. `getTenantObservable(useCache)` loads the tenant and reuses a loaded one when the flag is true. `isSingleStoreMode` is the main-store check, and `selectBrand(alias)` selects a brand. `setBrand(location)` stores the region selection despite its name; the repository's own comment says so. So the fix is mostly a rename onto the real service, with every call keeping its current argument.

The mapping has to be exact. Region selection in `selectRegionByName` and the guarded region path must go to `setBrand`, not `selectBrand`, because `setBrand` is the one that stores a region. The brand paths, `saveBrandSelection` and the region-id path in `saveRegionSelection`, keep calling `selectBrand`. `loadBrandsForRegion` keeps its branch, but the condition becomes `isSingleStoreMode`. In that mode the argument is still treated as a region id; otherwise it is a brand id.

The service methods currently return a raw `Single`. From Kotlin the success lambdas would then receive an untyped value, and `tenant.regions`, `tenant.brands` and `processTenantData(tenantFullDto)` would not resolve. I could cast inside each lambda, but that scatters unchecked casts across five call sites. Typing the interface and repository as `Single<TenantFullDto>` for `getTenantObservable`, `selectBrand` and `setBrand` fixes it once. The repository already casts `dto` to TenantFullDto inside its own callbacks, so the type matches what it emits. The interface then needs the TenantFullDto import.

For images, the view model calls `ImageLoader.loadBitmap(imageId, 300, true)` and then `.d()`. That accessor does not exist on Picasso's RequestCreator; what exists is the synchronous `get()`. I'll switch to `get()` and update the neighbouring comment. I'll add `loadBitmap` to ImageLoader as a thin alias over `loadCroppedImageStrict`, alongside the other alias names callers use. Adding it there is cheaper than renaming every call site. `get()` throws IOException, which the surrounding catch already handles. A null result still fails at the `!!`, and that exception still escapes the method, so behaviour there does not change. The size 300 and the density flag stay as they are.

One edge case: `getTenantObservable` returns `Single.just(null)` when the tenant is locked. The repository comment says that check is always false, so in practice the lambdas get a real TenantFullDto. Even so, with the platform type from Java, a null would fail at the first property access in `loadRegions` or `loadBrandsForRegionName`. I'm not changing that path here. The `?: null` no-op in `loadRegions` and the name-based region matching in `loadBrandsForRegionName` also stay as they are.

A test should check the following. `loadBrandsForRegion` routes to region selection when `isSingleStoreMode` is true and to brand selection otherwise. Both region-selection entry points call `setBrand` with the given id, and only the guarded one respects `selectionInProgress`. The loading calls pass `true` so the cached tenant is reused. Image loading requests size 300 with the density flag set. Other callers of the old component accessors probably need the same move and should get a look; the store-selection observer already reaches the component through `getAppComponent()`.